ListingPermissions, the seven-flag permissions DTO, depends on helpers with unclear names. Its serializable annotation, its missing-field reporting, its hashCode and its toString all go through classes whose behaviour cannot be read at the call site. This makes the class hard to review and ties it to code nobody can follow. I want the class to use the standard kotlinx.serialization annotation and missing-field exception, and to compute its hash and string form with plain Java. Hash values and the toString text must stay exactly as they are today, so nothing that depends on them changes behaviour.

The class is marked with @xv.g_2. Its synthetic constructor checks that all seven bits of seen are set against 127 (0x7f). When a bit is missing it calls bw.b1.l with the serializer's descriptor, fetched through an accessor named e(), and then does an unreachable throw null. hashCode nests ErrorFactory.mixBoolean calls, and toString hands pairs of fields to ComposeUpdater.appendFieldPair and finishes with TextHelper.appendLastField. None of these names says what it does. The serializer object that builds this class also needs to be typed against ListingPermissions and not against a different type name.

I'm replacing the annotation with kotlinx.serialization's @Serializable. The missing-field branch will call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The throw null stays after it, even though the helper always throws. Other request DTOs in the serializers package need the same cleanup: their import should move from builtins to kotlinx.serialization.internal.throwMissingFieldException, and run should be qualified as kotlin.run. The serializer object's signatures for serialize and deserialize switch to ListingPermissions, and it will construct the object positionally.

The delicate part is hashCode. From the call shape, mixBoolean(acc, 31, flag) probably means (acc + Boolean.hashCode(flag)) * 31. I plan to write that chain out inline, starting from Boolean.hashCode(canBePreviewed) * 31 and adding canBeShared last without a multiply. That keeps the field order and the multiplier of 31, which matters because equals covers all seven flags. For toString, I read appendFieldPair as appending a value, the next label, the next value and the label after that. I'll expand it into consecutive builder.append calls and finish with ")" and builder.toString(), so the label text and field order come out as they do now.

Tests should pin three things. First, hashCode for several flag combinations, including all false, all true and single-flag cases, must match the values the current helpers give, and equal instances must hash equal. Second, the toString text for a mixed instance should be asserted in full. Third, deserializing input that lacks any one of the seven fields must raise the missing-field exception, and full input must round-trip through the serializer.